FormatterPart reads the ISO date-time format's blocks through ComposeLocalsLambda constants that carry unrelated names such as PAINT_ACTION and KEY_ACTION. That makes the formatter code misleading and hard to follow. We want the blocks reachable under names that describe their role in the format, with behaviour unchanged.

ComposeLocalsLambda defines singleton instances built as new ComposeLocalsLambda(1, n), where the second argument probably selects the branch to run inside invoke. Among them are PAINT_ACTION, INPUT_ACTION, TOUCH_ACTION (1, 28) and KEY_ACTION (1, 29). Going by the names FormatterPart uses, some of these singletons are really the pieces of the ISO date-time format: the first alternative, the first primary, an optional block and the second alternative. So the formatting code reads as if it were wiring up paint and key handlers, which is confusing.

I'd rather not build new instances, because identity or the variant dispatch may matter somewhere. I'll add aliases instead: FIRST_ALTERNATIVE pointing to PAINT_ACTION, FIRST_PRIMARY to INPUT_ACTION, OPTIONAL_BLOCK to TOUCH_ACTION and SECOND_ALTERNATIVE to KEY_ACTION. They are the same objects, so nothing changes at runtime. FormatterPart and any other formatter call sites then need to switch to the new names. A test should check that each alias is the same instance as its original, and that ISO date-time formatting output stays the same.